The deprecated HttpUtil.get helper only accepts a map of string values. Callers holding request parameters with non-string values, such as numbers or ids, must convert everything to strings first. The helper should accept a map with any value types. A null map should still be allowed.

Today get(String, Map<String, String>, IRequestListener) passes the map straight into the RequestParams constructor. That ties the signature to String values. Any caller that builds its parameters with mixed value types can't use it without copying into a new string map. I plan to widen the parameter to Map<String, ?>. I'll build an empty RequestParams and copy each entry into it with put(key, value). That probably lets RequestParams decide how to turn each value into text, instead of my stringifying values here, so non-string values keep whatever handling put gives them. The method should still work when the map is null, so I'll guard the copy loop with a null check. Whether the map-taking constructor already accepts null needs a look.

The AsyncRequest.get call, the TextHttpResponseHandlerListener wrapping and the constant 0 return stay as they are. Existing callers that pass Map<String, String> should still compile because of the wildcard, but that's worth checking. A test should verify that string and non-string values both reach the request, and that a null map sends no parameters without throwing.